The record timer manager still implements the old lifecycle watcher interface. It should implement the page-level lifecycle observer that the rest of the page code is moving to. That way it receives the same page lifecycle callbacks as its peers and the outdated interface can eventually be dropped.

RecordTimerManager is built around a ViewGroup container and an overlay holder created with RecordOverlay.create. It declares LifecycleWatcher as its lifecycle contract. Its imports include androidx Lifecycle and OnLifecycleEvent, and EventBus with Subscribe and ThreadMode, so it probably reacts both to lifecycle events and to posted events such as playback state. The need is to align it with the PageLifecycleObserver type, which probably replaces LifecycleWatcher across the project. I am swapping the import and the implemented interface rather than adding an adapter, because a wrapper would keep the old type alive.

The class body is not touched here, and that is where the risk sits. I still need to check that PageLifecycleObserver declares the same callback signatures as LifecycleWatcher. If it does not, the overriding methods and any @OnLifecycleEvent annotations have to be adjusted. Wherever the manager is registered with a page or lifecycle owner probably needs updating too, since no other file changes with it. A test should confirm that the manager still gets its start and stop or destroy callbacks through the new observer, and that it still registers and unregisters with EventBus correctly.